On Android 13 and newer, the audio player's receiver for "com.android.music.musicservicecommand" broadcasts is registered without saying whether other apps may reach it. Apps targeting newer SDKs are required to declare this. Registration should work on new Android versions and keep working on older ones.

Right now AudioPlayer builds an IntentFilter for the "com.android.music.musicservicecommand" action and calls registerReceiver(mReceiver, mFilter) on mActivityReference with no flags. Starting with Android 13 (TIRAMISU), a context-registered receiver for non-system broadcasts has to state whether it is exported. For apps targeting newer SDK levels, leaving that out probably makes the call throw. This command is sent by other apps such as music players, so the receiver has to be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On newer devices I'll pass Context.RECEIVER_EXPORTED, and older devices keep the two-argument call, because the RECEIVER_EXPORTED flag isn't there. ContextCompat.registerReceiver could hide the version check, but only if androidx core is available at a new enough version, which still needs a look. The unReg() balancing stays the same. Other registerReceiver calls in the project probably need the same treatment. A test should register on API 33+ without an exception and still get the pause command from an outside sender.